Both places where the media adapter builds a playback request, the resolved-qualities path and the plain-link path, pass `quality` into a position of `PlaybackRequest.create` that expects a string. `quality` is probably not a string, so the call no longer type-checks. That blocks episode playback from this adapter. Both paths should hand over the quality in text form, so the request is built and playback starts as before. All other values in the request should stay exactly as they are.

In the episode click handling, `PlaybackRequest.create` is called twice with the same long argument list. One call uses `qualities.get(0).url` after resolving, when there is a single definition. The other uses the raw `url` when the link carries no download flag. In both, the ninth argument is the local `quality`. That slot takes a string, and `quality` is probably numeric, so the argument type no longer matches the factory's parameter. The other call sites of `create` across the project are being realigned to its parameter order and types at the same time, and this adapter has to match.

I convert at the call site with `String.valueOf(quality)` rather than change the declared type of `quality`. The variable is probably used elsewhere in the handler as a number, and retyping it would spread the change. I also avoid adding an overload of `create` that accepts a number, because the factory already has a very wide signature. Both calls get the identical conversion so the two paths stay consistent.

One edge case needs a look. If `quality` is a boxed type that can be null, `String.valueOf` produces the literal text "null" rather than a null reference. I should check how `quality` is declared and how the player reads that field. A test should confirm that both branches produce a request whose quality field equals the text form of the input value, and that every other field still lands in the same slot.